TableView has two public accessors, getWorkbook() and getWorkbookView(). Both return the sheet that is currently shown, as type X, yet their names suggest a whole workbook or a view object. Callers in the Excel attachment activity and in the tests use getWorkbook() to read column counts, export CSV and add pictures to a single sheet, so the name misleads anyone reading or extending that code. Both accessors should be renamed so it is plain that they return the active sheet. Behaviour must not change.

Both getWorkbook() and getWorkbookView() simply return sheet.getSheet(), which is the X object for the displayed sheet. Inside TableView, getWorkbookView() is used for sheet-level queries: chart data lookups through LD() and cG(index), the row lookup Z(row).fg(column) when starting an edit, the bounds ex() and LC() that wrap the active cell during keyboard navigation, and LB() on reset. Outside the class, getWorkbook() does the same kind of sheet work: building styles across a selection, wrapping a search, and handing the sheet to CsvExporter. The workbook itself comes from getBook(), so both names misdescribe what they return.

I will rename getWorkbookView() to getActiveSheet() and getWorkbook() to getCurrentSheet(). I could merge the two into one accessor, since they are identical. But keeping two names probably keeps the change mechanical: internal call sites use one and external callers use the other, and a pure rename carries the least risk. Merging the duplicates can be a separate cleanup. Behaviour is untouched, because the bodies stay as they are.

Other files have to follow. AttachExcelActivity uses the old name in styles(), in the search wrap and in CSV export. AttachExcelEditTest and TableViewTest use it too. Any other caller of either name still needs a search across the project, because a missed one will fail to compile. For tests, the existing ones are enough: the column-resize drag test and the metafile drawing test go through the renamed accessor and should pass unchanged. No new assertion is needed beyond the build succeeding with the new names.